The function object that supplies the video screen's content has fields and constructor parameters called condition, otherCondition, mutableState and state. These names say nothing about what they hold. Anyone reading or changing the video screen has to trace each call site to find out which flag means fullscreen and which state carries the player UI. I want them named for their meaning, with no change in behaviour.

VideoScreenContent is a Function3 that captures two booleans, a MutableState, a VideoPlayerVm and a second state. In invoke it forwards them to VideoScreenKt.contentBody together with the padding, composer and changed arguments. The second state comes into the constructor as a MutableState but is stored as a State, and its current value is cast to VideoPlayerVm.PlayerState before the call. From how they are used, the first boolean is probably the fullscreen flag and the first MutableState probably holds orientation. The second boolean is the TV check, and the second state is the player UI state. I'll rename the fields to isFullscreen, orientationState, isTV and uiState, and rename the constructor parameters to match.

This is a pure rename. Argument order into contentBody stays the same, and so do the casts, the declared field types (MutableState, State) and the Unit return. Nothing should behave differently. The main risk is swapping the two booleans or the two states while renaming. Whoever constructs VideoScreenContent passes positional arguments, so no call site needs to change, but I still need to check that the new names match what those callers actually pass. I'm applying the same clean-up elsewhere: replacing i/i2 with $changed/$default, changed or variant, and dropping redundant composerImpl aliases. A test only needs to confirm that contentBody receives each value in its original position, with the PlayerState unwrapped from uiState.